The handler that runs when a product's pre-sale countdown ends is hard to read and keep in sync with the rest of the screen. It configures the countdown through single-letter calls whose meaning is unclear, and it refers to views by names that no longer match the detail screen's layout. It should use the current, descriptive view and countdown-style names so it compiles against the renamed layout and is readable. What the user sees must stay exactly the same.

Today onEnd hides the pre-sale block. If getOpenEveryTime() is 1, it hides the end-countdown block. Otherwise it shows that block, works out the time left as getEndDate() minus the current time, and sets up the style with a day flag and two Red_2 colours through countdownStyle.a, b and c. It then passes countdownStyle.a() to dynamicShow and starts secondCountdown with a(time). Last, it enables exchangeTv, sets its text to sale_on and calls GoodDetailActivity.loadDetail. The letter methods hide what each step does, and the binding fields countdownLy, countendLy and exchangeTv follow view ids that the screen is moving away from.

I only rename; the logic stays the same. The binding fields become infoLayout, countdownLayout and subtitleText. The style calls become setShowDay, setTimeTextColor, setSuffixTextColor and build, and the countdown starts with start(time). These names must exist on the style class and on CountdownView, and the detail layout XML probably needs the matching ids. I still need to check both, and check any other users of the old names. Other screens in the project are getting the same id cleanup, so keeping this file on the old names would break the build. I also need to confirm that a() really mapped to build() and b/c to time and suffix colour, so the styling does not change.

Edge cases stay as they are. The day field appears only when more than 86,400,000 ms remain, so exactly 24 hours shows no day field. A negative remaining time passes straight to start. A test should pin down the following: openEveryTime 1 hides the countdown layout; any other value shows it and starts it with the remaining time; the day flag flips just past the 24-hour mark; and the button ends up enabled with sale_on text before the detail reloads.